The transaction logic code and several neighbouring classes still cast values that already have the needed static type. Examples are casting the result of ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class) to UserPreferencesService, and casting the result of next() on an Iterator<String> to String. These casts add noise, produce redundant-cast warnings, and hide the casts that actually matter. The goal is to remove the unneeded casts across these classes without changing any behaviour, so the code reads cleanly and compiles with fewer warnings.

In TransactionLogic, the cube preferences and the transaction report columns are both fetched through ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class). Each result is wrapped in an explicit cast to UserPreferencesService before getCubePreferences or getTransactionReportColumns is called. Since a class argument is passed, getBean is probably generic in its return type, and that is why the cast is redundant. The compiler should confirm it: if getBean turns out to return Object, dropping the cast will not compile. The two loops that walk filter maps call next() on an Iterator<String> and then cast the result to String, which is also a no-op.

My fix is simply to delete those casts. I will not introduce a shared local for the preferences service or restructure the lookups, because the aim is to reduce noise without touching behaviour. I keep the (ArrayList<DimensionNode>) cast on getOverrideSecurityFilterMap().get(...) as it is. It narrows to a concrete list type, so removing it is not clearly safe without checking the map's declared value type, and I leave it for a separate look.

The same pattern shows up elsewhere: CrosstabData, DimensionViewCacheKeyGenerator, BookmarkServiceImpl, ManageTransactionPreferences and ViewerCube. Some of those sites cast something other than the getBean result, such as Arrays.asList, getCheckedNodeMap().get, getTableViews().get(0), filterHome.findByPrimaryKey and getColumnMetaById. Each of those is only redundant if the declared type already matches, so I need to confirm the signatures before touching them. No new tests are needed. Existing tests around transaction reports, bookmarks and cache keys should pass unchanged, and a clean compile is the main check.